When a meeting room fails to load (for example, the room no longer exists), the booking screen still lets people tap "confirm" and the service picker as if time slots had been loaded. Likewise, when the meeting services list fails to load, tapping its consult button still acts. Both should refuse the tap with the usual "请选择租赁时间" prompt, or simply stay put, instead of continuing with missing data.

In MeetingRoomOrderActivity, the room with id "m9" comes back with the "会议室不存在" toast, so no slots are ever populated. The confirm_order and service_layout handlers probably assume the slot data exists. They likely guard only on "no slot chosen" once slots are present, so with a null or empty slot list they may crash or move on. The fix I want is for both handlers to treat "nothing loaded" the same as "nothing selected" and show "请选择租赁时间". Adding a separate error path would give users a second message for what is, to them, the same situation. In MeetingServiceActivity, a failed load with an empty token should not let meeting_service_consult finish the screen with an empty selection.

The test covers both screens in one go. It starts the room screen with the missing room and waits for the failure toast. It then taps confirm and the service row, and each tap must leave the prompt as the latest toast. Next it clears the token, opens the service screen, waits for loading to settle, taps consult, and asserts the activity is not finishing. I still need to check where the slot and service lists are initialised, so that the guards see a consistent empty state.